Two test classes each keep their own private copy of the same small helper, which lists a JSON row's field names in order. This duplication should go. Both tests should get that list from one shared place, so the logic is kept in one spot and behaves the same in every test.

JobsTest has a private static fieldNames(JsonNode). It walks row.fieldNames() into an ArrayList and returns it. CompoundResourceRulesTest has a package-private static copy of the same method. Both are used to check which attributes a row carries and in what order. Examples are "id" coming along with requested fields, or "id", "title", "pageCount" for a projection. The duplication exists only because each test grew its own helper.

I could have JobsTest call CompoundResourceRulesTest.fieldNames, since that copy is already package-visible. But that would tie two unrelated tests together. The better home is the Reply class in the ExampleApi test helper, next to rows() and column(), which already interpret reply bodies. I'll add a static fieldNames there, delete both copies, and change the callers to ExampleApi.Reply.fieldNames. The behaviour must stay the same, including the order of names, because the assertions compare ordered lists. The existing assertions serve as the regression check. I should probably look for any other tests that call either old helper.